The profile data module provides ProfileApi and its mappers, but nothing can ask whether the stored profiles need a sync, because no ProfileMediator can be resolved from the graph. Features that rely on stored profiles, such as the downloads home, need one so they can trigger that check and get current profiles.

Today ProfileDataModule registers the entity mapper, the profile mapper and the creation mapper, each as a Mapper under its own qualifier, plus a ProfileApi factory built by ProfileDataSourceFactory from the scope and parameters. ProfileMediator lives in the business profile data package, but nothing here binds it, so koin.get<ProfileMediator>() has nothing to resolve. I am adding it to this module next to ProfileApi, since the mediator answers a question about the same stored profiles. Like the others it is a factory, not a single. Its construction goes through a ProfileMediatorFactory definition object, probably in this package and mirroring how ProfileDataSourceFactory builds the data source. I still need to check what that factory must resolve, most likely ProfileApi and the mappers.

I will update the KDoc to mention the mediator. The downloads on-backend test calls isSyncRequired() through Koin before it reads profiles, so it should show that the mediator resolves from the graph.